The file-choosing screen has accumulated small readability problems, and so have several sibling screens. It fetches a coroutine dispatcher it never uses. It passes a bare number for the native ad's AdChoices placement. Its doc comment for the selected-count method points to a Controller field that does not hold the selection. The AdManager local is also easy to misread as the type itself.

I want this tidied so the code says what it means, without changing what users see. Misleading names and comments here send maintainers to the wrong shared state.

In onResume-style setup, the activity reads AdManager.instance into a local named adManager, checks it for null, and calls load() on it when no interstitial is held. That local differs from the class name only by case, which makes "adManager.load()" read almost like a static call. Renaming it to adsManager removes that ambiguity and keeps the non-null check and the load call as they are. The same setup also assigns Dispatchers.getDefault() to a local CoroutineDispatcher that nothing reads. The scope that actually runs the label work is built on Dispatchers.getMain(). So the local and its import can go. The same dead pattern sits in the transfer and clone-selection activities, and I'll clear it there too.

The native ad loader calls setAdChoicesPlacement(0). The SDK names its placements, so I'll use NativeAdOptions.ADCHOICES_TOP_LEFT, which I understand to be the value 0 already selects. Rendering should not move, but I want to confirm that on a device rather than assume it. In the same spirit, the other worker compares SDK_INT against Build.VERSION_CODES names instead of 26 and 29.

The doc comment on updateSelectedCount says the count comes from Controller.selectedFiles. The selection is kept in Controller.fileInfos, which the clone screen clears and the transfer worker iterates. The comment should name that map. The shared field that holds the receiver's address is called pendingStatus, which describes nothing it holds, so it becomes receiverHost in Controller and at every reader and writer. Other references to the old name probably remain in files I haven't touched yet and need a search.

None of this should change behaviour in this file. A check should still confirm three things. The selected-count text matches the size of the selection, including "0" when it is empty. An ad load starts when no interstitial is held. The AdChoices icon stays in the top-left corner.